Adding a card after an NFC read records the wrong details. Every card kind is sent through the bank picker, even kinds that have nothing to do with a bank. The kind and the chosen bank end up swapped when the card is saved. Picking the special option also turns the kind into 0. The saved card should keep the kind the user picked. Only bank-type kinds should ask for a bank. Other kinds should keep their own icon.

Today the listener in showAddCard always opens the bank dialog. When sfKind is set, it passes kind 0 instead of the picked kind. In showBank, the result is handed on as showRemarks(type, kind): the chosen bank goes into the kind slot and the card kind into the type slot. When sfKind1 is true, the bank is further replaced by 0. The result is a card saved with its kind and icon mixed up. I want kinds 0 and 3 to go through the bank picker, with sfKind passed to BankCardDialog unchanged. Every other kind should skip the bank step and go straight to showRemarks, using the icon that belongs to that kind. The bank listener then becomes a plain showRemarks(kind, type), so the kind picked earlier is kept and the bank icon becomes the type. It no longer needs to branch on sfKind1.

For the other kinds I add a per-kind icon table on AddCardDialog. I still need to check that it covers every kind the dialog can emit, since an index out of range would crash. I also switch the toast in onDetectResult to ToastUtils.showShort, to match the other screens. A test should cover three things. A non-bank kind should reach remarks with its own icon and no bank dialog. Kinds 0 and 3 should keep their kind and take the chosen bank as type. sfKind should reach BankCardDialog unchanged.